The task queue manager has no way to persist or serialize a queued request together with its type. Queued work is therefore lost or cannot be handed across a storage boundary. I want each request, whose body is any JCE struct, to be written out together with an integer type and read back as a struct of the same concrete class, so queued tasks survive a round trip.

Today TaskQueueManager manages tasks and hands out request IDs through newRequestId, which wraps UUID.randomUUID. Nothing in the file can turn a pending request into bytes and back. The bodies are heterogeneous JceStruct subclasses, and JCE decoding needs a concrete instance to read into. A plain field of type JceStruct cannot be decoded without knowing which class to instantiate. My plan is a small nested JceStruct that records the body's class name at tag 0, the body at tag 1 and the type at tag 2. On read it instantiates the class by name through reflection and decodes into that instance.

The alternative is to keep a registry mapping type codes to classes. That would couple the holder to every request kind, and it needs upkeep whenever a kind is added. Reflection avoids that, at the cost that each body class needs a public no-argument constructor. Renaming a body class also breaks any stored data.

writeTo assumes body is non-null. readFrom wraps any failure in a JceDecodeException: an unknown class, an instantiation error, a missing tag, or a ClassCastException. It keeps the original stack trace so callers see one exception type.

Other code still has to use this holder when queueing. Tests should round-trip a holder and check that the body's class, fields and type all match. They should also check that an unknown class name or a missing required tag gives a JceDecodeException.